When an element of the wrong type is added to a reference collection, the code raises javax.jmi.reflect.TypeMismatchException with its arguments in the wrong order: the offending element goes where the expected type belongs. Callers need the exception to report the expected type and the actual object correctly.

In the add path of MDiagnosticResponseOnEventClassARRefImpl, a non-matching element leads to a TypeMismatchException built as (newElement, MIDiagResponseOnEventClass.class, this). The exception's constructor probably expects the expected Class first and the offending object second. If so, the current call swaps the two, and a handler that asks for the expected type gets the element back. The fix is to pass (MIDiagResponseOnEventClass.class, newElement, this). The instanceof guard and the DuplicateException check before it stay as they are. Only the argument order changes.

This is not a one-off. The same swapped order sits in many other implementation classes, such as the hardware pin, unit group, RTE event and PDU references. The order needs fixing everywhere in one sweep so that no caller sees mixed behaviour, and any remaining TypeMismatchException constructions still need a look. A test should add an object of the wrong type and check two things: the exception's expected type is MIDiagResponseOnEventClass.class, and its offending element is that object.